The compass arrow that points toward the target location is wrong whenever the target lies on the negative X side of the current position: it turns to roughly the opposite direction. The bearing needs to be correct for targets in every direction.

Right now `dqfwj` comes from `Math.atan2(mbzby-dqzby, mbzbx-dqzbx)`, converted to degrees and rounded to two decimals. The branches after it then add 180 whenever `xchzb` is negative, and add 360 for a negative angle only when `xchzb` is non-negative. But atan2 already resolves the quadrant from the signs of both arguments and returns a value in the range -180 to 180. Adding 180 again for negative X rotates the bearing a half turn. So every target on that side gets an arrow that points backwards.

The only correction needed is to map the signed result into 0 to 360 for `fwj`: keep non-negative values and add 360 to negative ones. Zero and 180 stay as they are, and a rounded value at exactly -180 becomes 180. `xchzb` may then be unused here, and I still need to check whether anything else relies on it. A test should place the target in all four quadrants and on each axis relative to the current point, and check that `fwj` lands in [0, 360) with the expected bearing. The cases with negative X matter most.